The stopwatch class and several members of the main MIDlet have cryptic names: T with gS, plus reset01, reset02, c2I and gR. They make the code and its comments hard to follow, and the rules test has to reach into the timer under that opaque name. I want these names to say what the code does, with no change in behaviour, so that the code is easier to maintain.

The stopwatch in p.t is called T. It builds elapsed seconds from the wall-clock fields h0, m0 and s0, and gS returns the count through calc(false). CP holds one of these timers, creates it only once and re-initialises it on later calls, and adds gS to the stored SECONDS for display. Beside it, reset01 restores the saved level, reset02 restores steps and then seconds, c2I opens the help form, and gR looks up a resource string. I am renaming them to Timer, getSeconds, restoreLevel, restoreCounters, openHelp and getString. It is a pure rename, so every caller has to change too: SS, C and CP itself. The comments that mention the old names, such as the ones on display(10) and on the write order of the counters, need updating as well. One catch is that C already has a private getString that wraps game.gR. It ends up calling game.getString, which is a method on another object, so there is no clash, but it is worth a check.

In the rules test, the startedAgo helper reflects on the private fields by name through the class literal. The field names stay the same, but the class literal and the import must follow the rename. The existing test already checks the count across more than an hour and past midnight, and that is what has to stay true: getSeconds gives the same result gS did, within one second.